The base package's view and activity helpers are loose Kotlin extension functions, such as `inflate` on ViewGroup and `setupToolbar` and `setHomeButtonImage` on activities. They are imported one by one and read as if they were members. The helpers should be grouped and called explicitly, and every login and domain screen should keep working as it does now.

In DomainAdapter, onCreateViewHolder builds its DomainViewHolder by calling the `inflate` extension on the parent ViewGroup with R.layout.item_domain. That extension is imported from co.mimelix.yellorecruiter.base. The base helpers are being regrouped under holder objects, and `inflate` becomes `ViewHelpers.inflate`, which takes the parent as an explicit first argument. So this file needs a new import and a changed call. The layout and the view holder stay the same, and the behavior should too, provided the new helper does the same inflation. That still needs a check, in particular whether it attaches the view to the root (it should not) and which LayoutInflater it uses.

Other callers must move at the same time, or the build breaks once the extensions go away. SingleSelectAdapter uses `inflate`. BaseLoginActivity uses `setupToolbar`, which becomes `ActivityHelpers.setupToolbar` with `this` passed in. The admin login and MultiSSO part 1 to 3 activities use `setHomeButtonImage`. I should also search for any other callers. A test should check that the adapter still creates holders whose root view comes from item_domain and has no parent.